The free-class-hour playback screen of the self-study (ZiKao) course no longer builds against the project's current shared code. The chapter loading helper, the video view's playback call and the download DAO's lookup and insert calls have been renamed or moved, so this screen must follow them. Free class hours should still play, and chapter downloads should still be stored and started, exactly as before.

This activity still imports ChapterLoadingHelper from cn.miteren.dao. RecordPlayActivity imports it from cn.miteren.helper, so the project has been referring to the same helper under two packages. The new record-play presenter and RecordPlayActivity now both take it from cn.miteren.db, so I point this activity there too. The playback path also changes: RecordPlayActivity now starts LeCloud playback with videoView.playFromBundle(bundle, lastTime), and this screen still calls playVideo. I switch to playFromBundle and keep the bundle from AppUtils.buildVideoBundle(UserUnique, VideoUnique) and the Times start position. Playback still happens only when ResultCode is 0, and the title is still set with the +"" concatenation.

In the download loop, hasVideo and insertVideo probably now go by isDownloadExists and insert on the DAO. I still need to check that their signatures take the same vu and the (item, "new") pair. The behaviour stays as it is: an unknown vu is inserted as "new" and started, and a known one restarts only when isDownloading is false. A shim that keeps the old names would be the other option, but it would just keep two names for one call, so I update the callers instead. A build is the main check. Beyond that, a test should confirm that a ResultCode 0 response starts playback at Times, and that the download loop neither inserts nor restarts a vu that is already present and downloading.